When sending a batch of envelopes fails outright, for example because the device is offline, those messages are dropped from the buffer. They should stay buffered and be retried, and their session reference should remain unacknowledged. Otherwise a transient network error causes silent message loss.

Right now dispatch() subscribes to client.send and routes an error to onSent(batch, HttpEnvelopeResponse()). That means a transport failure is treated as a successful response with no acknowledgements. The batch has already been taken out of messages, and since the empty response asks for no retries, nothing goes back. onSent probably also settles the session reference counts as if delivery had happened. The documented behaviour only promises to re-queue messages the edge asks to retry.

I'll give the error path its own synchronized handler. It pushes the whole batch back onto the front of the buffer and then calls schedule() so another attempt follows. I put the messages back through asReversed() with addFirst, which keeps their original order ahead of anything that arrived later. I'm choosing this over faking acknowledgements with a retry status because it leaves the reference table untouched.

A test should make send fail with an IOException at batchLimit 1. It should then check that unackedMessageCount for the session is still 1 and that flushing returns the message still in its category.